The item lookup on the transfer slip panel offers item names in whatever order the by-id item map enumerates them, which has no relation to any order a user would expect. The names should follow the application's own item list.

Right now the panel fills itemField by walking AppContext.getInstance().getItemsById().elements() with an Enumeration. It casts each element to ItemMaster and adds its name. That map is keyed by id and, given elements(), is probably a Hashtable. Its iteration order depends on hashing, so the dropdown order is effectively arbitrary and can shift as items are added.

The context also keeps an item list, getItemList(). I'd rather iterate that than sort the names locally, so this lookup agrees with whatever order the rest of the client uses. I'll keep the raw ArrayList and the ItemMaster cast to match the file's style, and drop the now unused Enumeration import.

I still need to check that getItemList holds the same items as the by-id map, so no item silently disappears from the lookup. A test should pin the offered names to the list's order, not just check which names are present.